The explore screen's search tips card no longer builds against the shared Kotlin layer. It still uses older names for the rich-text tip items, for the per-site address forms shown in the bottom sheet, and for the helper that wraps composable lambdas. The card should build again against the current data and join layer, with nothing visible changing: the same tips for both smart-detect modes, the same platform grid, and the same sheet listing each site's address forms when a platform is tapped. Until this is fixed, the explore screen cannot be built.

Right now `SearchTipsCardKt` builds its column from a series of `RichText` calls. Each call takes a list of `TipItem` values made from string resources, and some items are flagged true. The changed flags for every call come from `TipItem.stability << 3 | 0x6000`. The smart-detect branch and the plain branch each sit in their own replaceable group. The platform grid is a `FlowRow` whose cell content is wrapped with `ComposableLambdaKt.composableLambda`, and the card body passed to `CardKt.renderCard` is wrapped the same way. When a platform is selected, the code reads `SearchTipsData.INSTANCE.getTips().get(platform)` into a `List<PlatformTip>`.

That no longer lines up with the Kotlin side. `SearchTipsData.tips` is now a `Map<Platform, List<ContentPlatform>>`, so the element type in the sheet branch has to be `ContentPlatform`. Nothing in the current layer answers to `PlatformTip`. The rich-text part type is probably `ContentPart`, and its stability constant should be the generated static `$stable` field, not a hand-named `stability`. I still need to confirm both in the join file. The lambda helper the layer exposes is probably `rememberComposableLambda`. The lambdas are also cast to `Function3<..., Unit>`, yet `kotlin.Unit` is never imported, so I import it. I also import `unnamed.join.FmThemeKt`, following the picker file's pattern. Whatever in this card depends on it still needs a look.

One option is to add small `TipItem` and `PlatformTip` classes so this file compiles unchanged. I'd rather not. `RichText` and the sheet consume the real types, so aliases would need conversion or duplicated data. Renaming at the call sites keeps a single vocabulary, which is also how the picker file is moving to `FmTextKt` and `FmIconButtonKt`. Everything except the names stays exactly as it is: the default masks 493 and 481, the 0x6000 static bit, the lambda keys 1943054305 and 1791368129, the `54` flags, and the group keys -973441424 and -972286550.

A few edge cases need care. Several items are built as `(text, false, 2, null)`, which only works if `ContentPart` has the synthetic default-argument constructor with the boolean in its first defaulted slot. With mask 2 the literal false is ignored and the class default is used, so that default has to match what `TipItem` had. The `$stable` field must be a static int, or the shift expression won't compile. `rememberComposableLambda` must accept the same (key, tracked, block, composer, changed) arguments that `composableLambda` did. I'll check the signature rather than assume it.

The comments that mention `TipItem` also get updated, so they keep describing the code accurately. I'll search the rest of this file, including the platform item and sheet content functions, for any remaining `TipItem` or `PlatformTip` references. Other explore files that touch these types may need the same treatment.

A test should render the card with `smartDetect` set to true and to false. It should check that the header, the arrow tips, the sparkle and search rows, and the bold parts appear in the right order. With smart detect on, it should check the platform grid and the line about supported platforms. Tapping a platform should open the sheet with that platform's `ContentPlatform` entries, for example two entries for Mastodon. Dismissing the sheet should reset the selection to null.